Remove the redundant casts that the compiler and IDE flag as warnings. In the PDF merging code, the cover and sticker pages are cast to `PDPage` even though `getPage` already returns that type. The code should compile cleanly without these pointless casts and read more simply.

In `createPdf`, the first page of `coverDoc` and the first page of `stickerDoc` are each passed to `allDoc.addPage` through a `(PDPage)` cast. `getPage(0)` on a `PDDocument` probably already returns `PDPage` with the PDFBox version in use, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it changes no behaviour. Page order stays the same: cover first, then sticker. The source documents are still closed only after `allDoc.save(out)`, so the pages keep their backing data.

I'm keeping the cleanup narrow and not restructuring the merge. The same kind of cast sits in the OSGi `Activator`, where the typed `ServiceReference<HttpService>` makes the `HttpService` cast on `getService` redundant, so I'm removing it there too. There's no new behaviour to test. It should still compile, and the existing two-page output should come out identical.